Search and the home page show content that does not belong. Searching 灵隐寺 shows a "灵隐寺相关旅游" section even though no travel product matches. While typing 西湖, the scenic-spot count shows a combined total instead of the number of matching scenic spots. After switching the city to 黄山, the home page still shows Hangzhou ads and travel notes such as 楼外楼 and 灵隐祈福记. Each count and section should reflect only its own category and the current city.

Today the search page's test only checks that "约5个结果" appears somewhere among the visible texts. That probably passes because one count is a total over every category, not the scenic-spot count. I want the searchScienceCountTv label for 西湖 to read "约2个结果", counting scenic spots only. Each category's count should come from its own filtered list. A category with no matches, like travel for 灵隐寺, should have its section hidden rather than given a generic "相关旅游" header. For the city switch, the home page reloads attractions and restaurants for 黄山. The ads and notes, however, still carry Hangzhou entries, so they are probably fetched without the city, or cached and never refreshed in the result handler.

In the code, I need to scope the count per category, hide empty result sections, and reload ads and notes with the new city after the switch activity returns RESULT_OK. I prefer fixing the data queries over hiding views after the fact, because the counts have to be right too. The tests should pin down several things. The exact text of the scenic count label, not merely that the text is somewhere on screen. The absence of the travel section when it has no matches. And the absence of Hangzhou-only ad and note titles after switching, alongside the 黄山 items that are already checked.